Three bugs in the HTML generation. Button links whose URL contains an apostrophe, backslash or markup characters produce broken onclick handlers. A token mismatch in variable matching is treated as a match. An icon style that fails to generate is still cached, leaving later icons without CSS.

For button widgets, the onclick handler puts str straight into a single-quoted JavaScript string inside a double-quoted attribute. A quote, backslash, ampersand or angle bracket in the URL breaks either the script or the attribute. I escape backslashes first, then single quotes, and XML-escape the result with AbstractXmlNode.toStringWithXmlEscapeChars. The order matters: backslashes must be escaped before the backslashes that escape the quotes are added. In the token loop, a failed comparison only breaks out of the loop, so m.region(...) runs anyway and the caller can see a match. Returning false there rejects it.

For icons, baseName goes into iconClasses before any CSS exists. If generation never reaches the styles block, the icon is still marked done, and later requests reuse a class with no style. I save the original name as cacheKey, because baseName probably changes when isChecked is set, and add it only after the closing brace is appended. Tests should cover a URL with an apostrophe, a non-matching token, and a failed icon whose next request still produces styles.